Pressing back on the league list screen can crash the app or leave the user stuck. If the screen was opened offline and the back mode is "newadmob", or the screen starts with no image list, back can fail on a missing object. In "oldadmob" mode, a failed interstitial load keeps retrying forever behind a progress dialog that cannot be cancelled. Closing the image ad dialog also leaves the dialog open. Back should always reach the main screen, with or without an ad. This matters most for users on poor or changing connections.

Here is what the current code does. onCreate fills `img` with the three remote image URLs only inside the `isConnected()` branch, and it creates `ad_backInterstitialAd_new` (through `admob_inter_back_new`) only when that run is connected and the mode is "newadmob". In onBackPressed, the "newadmob" path with `ADMOB_FETCH_IDS` true calls `ad_backInterstitialAd_new.isLoaded()` with no null check. If the screen was opened offline, or the mode in onCreate was something else, that field is probably never assigned, and back throws. `gameInter_back` has the same problem: it calls `ran.nextInt(img.length)` with no guard. The comment says this is safe because the method is only reached through the connected "qureka" mode, but connectivity at back time need not match connectivity at onCreate, so I don't want to rely on that.

The "oldadmob" path is the worst for the user. onBackPressed shows a non-cancelable `adprogress` and calls `admob_inter_back_old`. Its `onAdFailedToLoad` simply calls `admob_inter_back_old()` again, which builds a new InterstitialAd and requests it. With no network, or no fill, this loops with no limit, and the only ways to dismiss the dialog are `onAdLoaded` and `onAdClosed`. The user is locked on a spinner.

For the failure case, I'll have `onAdFailedToLoad` call `onAdClosed()`. That reuses the place in that listener that already dismisses `adprogress` and starts `LF_MainActivity`, so a failed load behaves exactly like a closed ad. I considered a bounded retry count, but that still keeps the user waiting several round trips for an ad that is probably not coming, and it adds state the class doesn't have. Delegating to `onAdClosed` is the smallest change that guarantees progress. The comments near `adprogress.show()` and on `onAdClosed` need updating so they no longer claim that closing is the only exit.

For the null cases, I'll add `ad_backInterstitialAd_new != null &&` before `isLoaded()`. A missing ad then falls into the existing else branch, which starts the main activity, the same as "not loaded". In `gameInter_back`, I'll wrap the Random pick and the Picasso load in `if (img != null)`. The dialog still appears, just without a loaded image, and its close and click handlers keep working. I'd rather show an empty dialog than skip it, because changing which screen appears by mode is outside this fix. I'll also reword the onCreate comment about `img` so it no longer promises the branch has always run.

The close button `tvTimer` currently dismisses `adprogress` and starts the main activity, but it leaves the dialog itself showing over a finishing flow, which probably leaks the window. Adding `dialog.dismiss()` there fixes that. The same patterns (the unguarded `isLoaded`, the endless retry, the unguarded `img`, the undismissed dialog) exist in LF_MainActivity, LF_PlayerInfoActivity and LF_TeamDetailsActivity, so they should get the same treatment for consistent behaviour. LF_MainActivity's `onAdClosed` comment also needs to note that after a failed load the progress dialog is still up until that point.

Tests should pin down four cases. Opening the screen offline and pressing back in "newadmob" mode with `ADMOB_FETCH_IDS` true must start the main activity without throwing. In "oldadmob", a failed load must dismiss the progress dialog and navigate exactly once, with no new request. `gameInter_back` with `img` null must show the dialog without crashing. Tapping close must leave no dialog showing.